In the arrears survey fragment, several local names give no hint of what they hold. The loop over a response's attached images uses a one-letter variable `e`. The text and number input listeners take parameters called `data1` and `data2`, and the text branch casts into `displayItem1`. Anyone reading the answer-saving code has to trace each value to learn what it is. The wanted outcome is clearer names in these spots, matching the naming cleanup going on in the related survey handlers and fragments, with behaviour left exactly as it is.

Today, when a response is finished, the fragment loops over `surveyResponseRealm.getImages()` with a variable `e` and marks each image complete. In the text-input branch, the `SingleInput.Listener.onClickGreen(String data1, long data2)` callback builds a `SingleAnswer` from `data1` and saves it through `surveyProcessor.saveAnswer`. It then casts `displayItem` to `TextInput` as `displayItem1`, sets the answer and calls `adapter.updateItem`. The number-input branch uses the same `data1` and `data2` names but only saves the answer. Its comment says the row is refreshed later by `onRealmTransactionSuccess`. None of these names says what the value is. `e` in particular reads like an exception.

My plan is to rename in place and nothing more. The image loop variable becomes `image`. The callback parameters become `input` and `amount`; the second one is unused in both branches. The cast local becomes `textInput`. I won't extract helpers or merge the two listener bodies, even though they look alike. They differ on purpose: one updates the adapter directly and the other waits for the transaction callback. Folding them together would risk changing that timing.

Because these are local variables and parameters of anonymous overrides, renaming them cannot affect the listener interface or any caller. Java matches overrides by parameter types, not names. The image loop and both branches must keep the same calls in the same order. A behavioural test is hardly needed. The existing survey flows should still save text and number answers, refresh the text row at once, and mark images complete when a response is completed.